The circular progress bar view is hard to read and maintain. Its constructor and method parameters and its drawing locals have unclear names such as paramInt, paramRectF, j, i, k and str. So it is hard to tell width from height in onDraw. It is also hard to see that one progress setter adds to the current value while another sets it outright. I want every parameter and local renamed to say what it holds. Behaviour, public method names and drawing output must stay exactly as they are. The sibling custom views are getting the same treatment.

Today CircleProgressBar works, but its names hide what it does. In onDraw, j holds getWidth() and i holds getHeight(). When they differ, both are set to the smaller one so the circle stays round, and the arc rect and text position are computed from them. k is the measured text width and str is the centre text. insetArcRect takes paramInt1 and paramInt2, which are the width and height it insets against. The constructors use paramContext, paramAttributeSet and paramInt. setAttributes keeps a localTypedArray that it recycles in a finally block. None of this is wrong, but every reader has to trace each value back to its source.

The most misleading part is the setters. setProgress(int) and setProgressNotInUiThread(int) both do this.progress += paramInt. setProgressDone(int) assigns the value outright, and setProgress(int, String) stores the centre text and passes its int on to setProgressDone. With every parameter named paramInt, nothing at the signature says which calls add and which replace. I'll name the additive parameters delta, and the absolute ones progress. The existing comments already say which is which, but the parameter name is what shows up at call sites and in IDE hints.

I'm choosing a pure rename over a behavioural cleanup, though the code invites one. It would be tempting to make setProgress(int) absolute, or to have the three-argument constructor read attributes too. Callers probably rely on the additive semantics and on the current colour defaults, so changing either would be a separate decision. Public method names stay unchanged for the same reason. Only parameter and local identifiers change. The constructors get the conventional context, attrs and defStyle. insetArcRect gets rect, width and height. onDraw gets canvas, width, height, text and textWidth. The setters get names matching the fields they write, such as bgColor, maxProgress and progressStrokeWidth.

Matching field names means shadowing, so I have to check every assignment. setBgColor, setMaxProgress, setProgressDone and setProgressStrokeWidth already write through this., so this.bgColor = bgColor and the others stay correct. In setProgress(int progress, String text), the bare progress passed to setProgressDone is the parameter, which is what was passed before. In onDraw I must keep the order of the non-square fix. width takes Math.min(width, height) first, and height then copies width, just as j and then i did. The new locals text and textWidth and the existing textSize don't collide with the centreText or textColor fields or with the existing color local. The call insetArcRect(this.arcRect, width, height) keeps the same argument order as (j, i).

Beyond this file, the other custom views get the same renaming in the same pass so the package reads consistently. That includes the visualizer, the lined edit text, the grid that measures at full content height, and the loading layout. I'll still need to look for any reflection or XML that might depend on parameter names, though Java parameter names shouldn't matter at runtime. Nothing outside these classes should need edits, since no public signature changes type or name.

Since behaviour must not move, tests should pin it down. insetArcRect with stroke width 7 on a 100 px view should give left and top 8, right and bottom 92. A non-square view should draw using the smaller side for both. setProgress(int) should add to the current progress, while setProgressDone should replace it. setProgress(int, String) should set both the text and the absolute value. setProgressNotInUiThread should skip the redraw when the running total is 0. A view built without attributes should fall back to the default colours.